When a GLM fit runs without an autocorrelation estimate, the per-voxel result array never gets the fitted betas, so a plain least-squares fit reports nothing useful. The correlate betas should always be reported, with or without that estimate.

In fit(), the loop that copies betas[iResult] into results sits inside the autoCorrelationEstimate != null block, next to the contrast-variance work. A null estimate skips the beta copy along with the T and p computation. The betas don't depend on the estimate, so I'll move that loop ahead of the check. iResult still ends at correlates.correlates.length, so the T/p pairs that follow keep their offsets, matching getVarNames(). Only the contrast part stays conditional. While I'm in this code, initDesign advances iVec only for correlates that produce T statistics. That lets a later correlate's automatic contrast put its 1.0 weight in the wrong slot. iVec should step once per correlate. I'll also close the FileInputStream after parsing each GLMSpec.

The test builds one repeating-block correlate over 40 scans and makes a noise-free series, 100 plus 4 times the design. It calls fit with a null estimate and checks that the first result is 4 within 1e-3.